The pull-to-refresh list always shows a "下拉刷新" (pull to refresh) row at its top, even when nobody is pulling, which takes space and looks odd. Whether a pull is long enough to refresh also depends on that row's own height, so the distance is small and depends on layout. I want the prompt to appear only while the user drags down from the top, and to disappear again after a short release or once the refresh finishes. The release distance should be fixed and predictable, and the row should stay in place while a refresh is running.

Right now MyListView adds a TextView directly as a non-selectable header with the text "下拉刷新". It never hides it. On ACTION_MOVE, once startY is set at the first item, it switches between "松开刷新" and "下拉刷新" by comparing the drag against header.getHeight(). ACTION_UP refreshes on the same comparison, and onRefreshComplete just restores the idle text. So the header is permanent, and the trigger distance is the header's measured height, roughly the text plus 10 pixels of padding above and below. Pulling up also rewrites the text, even though it is not a pull at all.

I want the header to start out GONE. It should become VISIBLE only on a move where ev.getY() is greater than startY and no refresh is running. It goes back to GONE on an up that does not refresh (if not refreshing) and in onRefreshComplete. Once the header can be GONE, its getHeight() can no longer serve as the threshold, because a gone view probably measures zero. So I need a fixed distance, a PULL constant of 60, used for both the label switch and the release check. I also plan to put the TextView inside a LinearLayout and add that wrapper as the header view, instead of toggling visibility on the header itself. Toggling a ListView header view directly tends not to collapse its row cleanly, and the wrapper lets the inner view give up its space.

Edge cases: an up that happens while refreshing must leave the "正在刷新..." row alone, which the refreshing guard handles. startY still resets to -1 on every up. The adapter still counts the header row whether it is shown or not, so the new test expecting twelve entries (header, carousel, ten news) should still pass. A test should cover that the header is hidden at first, that it shows only on a downward drag, that a release past 60 calls onRefresh, and that a shorter release or onRefreshComplete hides it again.